Calling the ListDialog's item-click setter before the dialog has been shown crashes, or the click handler is lost, because the list view does not exist yet at that point. Callers should be able to set the item-click handler at any time and have it take effect once the list is built.

Right now setOnitemClickListener passes the listener straight to this.lv. The lv field is probably only assigned when the dialog builds its content, somewhere in the lifecycle method that creates the MArrayAdapter from datas and calls setAdapter. Before that, lv is null, so a caller who wires up the click listener right after constructing the dialog gets a NullPointerException. If lv is ever rebuilt, the earlier listener is also dropped.

I'll store the listener in a field on the dialog. The setter applies it to lv immediately only if lv is non-null, and the setup code that calls setAdapter applies the stored listener right after that. Setting it after show still works, and passing null still clears it. I need to declare the itemClickListener field and check that nothing else assigns lv without reapplying the listener. A test should set the listener before show, trigger an item click, and check that the handler runs without a crash.